After logging in with no scale bound, the app opens the screen for binding a device. If the user backs out and then rotates the phone, the main screen is rebuilt and opens the bind screen again. That prompt should appear once, right after login. It should not come back on a configuration change.

At present MainActivity looks at two things when it sets itself up. One is whether bleCase.getCurrentDevice(0) is null. The other is the isLogin flag, which probably comes from the launch intent built by getCallIntent. If both hold, it writes "first_login" and starts BindDeviceActivity. On rotation the activity is created again with that same intent, so isLogin is still true. If slot 0 is still empty because the user backed out, the prompt fires a second time.

The simplest sign that this is a re-creation is a non-null savedInstanceState in onCreate. I will record that in a field before calling super, because the bind check runs later in setup and probably has no access to the bundle. Clearing the login extra from the intent might also work, but I would need to check whatever else reads it. Reading the bundle state touches nothing else. A cold login is unchanged, since it has no saved state.

The test logs in and starts main with the login flag. It checks that the bind screen is opened, then presses back on it and sees main again. It then recreates main and asserts that nothing new was started.